The single parameter of `invoke` in `FirebaseModuleInitializer` is named `p`, which says nothing about what it holds. It should be renamed so that it reads as the module being configured. The class's behaviour must not change, and the code should become easier to follow.

Right now `invoke` takes an `Object p` and switches on `this.variant`. In variant 1 and in the variant 3/default branch, the first thing it does is cast `p` to `Module`. The comments next to it already explain that a null module is rejected through `Intrinsics.checkNotNullParameter(module, "$this$module")` before anything gets registered. So `p` is always the module argument, and the bare letter hides that. I'm renaming it to `moduleArg` and not to `module`, because each branch already declares a local `Module module`. Reusing that name would clash with those locals or shadow them, and the cast would stop being obvious.

This is only a rename. The casts, the null checks, the `"$this$module"` message string, and the ClassCastException that an object of the wrong type triggers before any work is done all stay exactly as they are. I still need to check any branches of the switch in between these two, probably variant 2, for other uses of `p`, so that none are left unrenamed. No caller depends on a parameter name, so nothing outside this method has to change. Existing tests should still pass unchanged; no new test is needed.